The review-order test for placing an order checks too little of what the customer sees. It never opens the ice-pack explanation, so nobody notices if its "No thanks" button ends up below the bottom of the screen. It does not check that the review screen reads in order from top to bottom: shop, "Your order", ice packs, total, delivery and payment, terms, then Place order. It also stops at the confirmation intent and never opens the confirmation screen itself. I want the test to cover all three, so a layout regression on any of these screens fails a test rather than reaching customers.

Today `ReviewOrderPlaceTest` builds the review screen and checks the ice pack switch text and that the info icon has a drawable. It checks that the delivery and payment heading sits above the card row and that the texts are inset from the left edge, and that the address wraps to two lines. It then answers the cart PUT and the checkout POST, taps Place order, and checks that the next started activity carries cart id 31 and that both requests went out. The checkout answer holds only an id and a status, and nothing past the intent is ever looked at.

I want three more checks. The first taps `ice_pack_info` and starts `IcePackInfoActivity` from the intent that tap produces. There I find `no_thanks` and check two things: that it has text, and that the bottom of its position in the window is no lower than the decor view's height. That is the "can be tapped" property in a form Robolectric layout can measure. The second walks the review screen's key rows in reading order, from `merchant_name` to `continue_flow`, and checks that each row's y is strictly greater than the one before. Checking each row against its neighbour catches any single row moving out of place, and a failed check names the resource entry that broke the order.

The third opens `OrderConfirmationActivity` from the confirmation intent. I check that shipping, tax and total sit on rows one below the other, and that the delivery and payment heading and the card row have a height above zero. To do this the confirmation needs real data, so the checkout answer has to grow. It needs `created_at`, a currency, a shipping email, the items, shipping and tax sums, and one line item with a vintage. Otherwise the screen probably fails to bind, or it lays out empty rows at the same y, which would make the strict ordering check meaningless.

The confirmation probably queues background work through WorkManager. Under Robolectric that needs an initialized test WorkManager, so I add a `JobTestApp.workManager()` rule next to the backend rule. I am inferring from the setup I plan that the helper exists; it is worth confirming. In `setUp` I also set the ConnectivityManager shadow's active network to a connected wifi network, so whatever checks the network before sending the order sees it as up. That keeps the existing place-order path running as it does now under the new rules.

Edge cases. `getNextStartedActivity` takes the intent off the queue. I call it for the ice pack info screen before the order is placed, so the later `peekNextStartedActivity` wait still sees only the confirmation intent. Robolectric views can report zero sizes if layout never runs, but `setup()` takes the activity through resume, and the height checks should catch a view that was never measured. Unlike the ordering checks, the ice pack check compares against the decor view's height and not against the position of any other view.

I am keeping everything inside the existing test method rather than splitting it out. The review screen, the stubbed answers and the confirmation intent already exist at that point, and building them again in a second test would double the setup for the same state. The assertion messages carry the coordinates they compare, so a failure shows where things landed.